A request that carries an alert payload (any kind above 2) currently unregisters the alarm for that token. Callers only want to look up the alert for the token. As it stands, merely asking about an alert deletes its registration. This is wrong and loses data.

In AlertRequestCallable, the dispatch over request kinds treats kind 2 and the else branch almost identically. Both cast firstValue to AlertRepositoryImpl and call alarmDao.unregisterByToken. The only difference is that kind 2 reads the token from a SnoozePayload and the else branch reads it from an AlertPayload. The comment above kind 2 even describes them as differing only in the payload source. That is the bug. The higher kinds are meant to be lookups, so they should call alarmDao.findByToken and wrap the result in Optional.of. Kind 2 stays a snooze unregister. I also rewrite the comment so the two branches are no longer described as the same operation.

Whether findByToken exists on the DAO, and what it returns when no row matches, still needs a look. That matters because Optional.of would throw on a null result. Callers of the higher kinds probably expect an alert entity rather than a count, so their handling of the returned value needs checking too. A test should show that a kind above 2 with an alert token returns the stored alert and leaves it registered, and that kind 2 still unregisters by the snooze token.